Recently opened PDFs never keep their start-up times. Saving the times map writes nothing, and reading it back yields a map whose values are really doubles even though it claims to hold longs. Recent times should save correctly and come back as real Long values.

Right now `putMap` in PrefsHelper returns false whenever the map is non-null, so a real map is never written. That guard is inverted and has to become a null check. Once writes actually happen, `getPdfRecentStartUpTimes` becomes a problem. It does an unchecked cast of whatever `getMap` returns to `HashMap<String, Long>`. Gson deserializes the JSON numbers as Double, so the first caller that unboxes a value as Long would probably hit a ClassCastException. The outer cast to HashMap may also fail if Gson builds a different Map type; that still needs a look.

I don't want to change how Gson deserializes for every caller of `getMap`. Instead I'll read the result as `Map<?, ?>` and copy it into a fresh HashMap. Keys go through String.valueOf, and each Number is converted with longValue. Non-numeric values get skipped, and a null stored map still returns null. A test should round-trip a map with large millisecond timestamps and check that it comes back as Long values of the same size. Doubles hold whole numbers exactly up to 2^53, so current epoch milliseconds survive the trip.